When a user posts a new topic in the current small class and every existing post there is pinned, the new post never shows up in the discussion list. It should appear right after the pinned block, which here means at the end.

Right now, when the status carries a new topic post whose getXbId matches mSmallClass, the code takes one of two paths. If topicPostList is empty, it appends the post. Otherwise it walks the list looking for the first entry with getTop() == 0 and inserts there. If no entry has getTop() == 0, meaning every post is pinned, the loop finishes without inserting anything and the new post is lost. The existing comment even describes that behaviour as if it were intended.

I'll compute an insertion index first. It defaults to topicPostList.size() and is replaced by the index of the first unpinned post if one exists. Then I do a single add at that index. This removes the separate empty-list branch, because an empty list also gives size 0. dataFormat still runs afterwards, and I'll update the comment to match. Tests should cover three cases: a mixed list, where the post lands just before the first unpinned entry; an all-pinned list, where it lands at the end; and an empty list.